SectionPanel casts values back to TreeTableDetailView when the generic type of the tableCells triples already guarantees that type. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned up here, as in other classes that hold generic pairs and triples, without any change in behavior.

In SectionPanel, the loops over tableCells iterate Triple<TreeTableDetailView, Integer, Integer>, so getFirst() already returns a TreeTableDetailView. Still, when the code checks getLinkedSpec() for null while computing the tab height and width, and when it calls setPreferredHeight for cells whose third element matches tabIndex, it wraps the result in an explicit cast. That cast does nothing at compile time or at runtime. It only adds noise and produces warnings. The same pattern shows up in ToolTips, ReportTablePanel, KernelExecutionTable, BindTreeDialog and SystemUtils, so I am handling it as one sweep across those files.

The fix is to drop the casts and keep everything else. I am leaving the local SizedComponent c alone, because it still receives getFirst() through widening. Because the static type of each expression stays the same, the calls resolve to the same methods and behavior is identical. No new test is needed. A clean compile with no new warnings, and existing layout behavior staying as it is, is enough.